The mute notification plate has only one test today: the server turns its config flags on and the test reads them back. Nothing checks that the plate actually appears when a user mutes a newsletter sender from the mail view. It also never checks the configured impression limit. We want behavioural coverage of the plate.

Right now ConfigUpdateFromServerTest has theServerTurnsTheMuteNotificationPlateOn. It sends mute_notification_plate_enabled and notification_promo_enabled as true and asserts that the configuration getters return true. That only shows the JSON parses. It does not show the plate is ever displayed, and it says nothing about the impression limit. I am writing a dedicated Robolectric test in the plates package. It starts the test mail server with an omicron default config that turns on mute_available, the plate, the promo and a mute_notification_plate block with max_impressions and period_in_days. It puts a NEWS_LETTER message in the Inbox, signs in and mutes the sender from the mail view's menu. Then it checks whether notification_promo_view is shown.

Once that test exists, the flag-reading check in the config test is redundant, because the plate only appears if those flags parse. So I drop it rather than keep two tests of the same thing. The new test should cover three cases: the plate shows on the first mute, it does not show again after max_impressions within the period, and it stays hidden when the flags are off.